The view holders in the list and gallery code no longer match the base holder they extend. Its API has moved: the bind parameter is now a read-only list, selection mode is read as a property, and the listener callbacks have new names. The holders need to follow so the project compiles again, with unchanged dimming behaviour in selection mode.

ImageViewHolder overrides onBind with a MutableList<Item>? parameter and checks selection through ViewSelectionHolder.isSelectionMode(). The base contract in BaseViewHolder is now onBind(item, position, filterList: List<Item>?). A Kotlin override needs matching parameter types, so a MutableList signature stops overriding anything. I am changing the parameter to List<Item>? and reading ViewSelectionHolder.selectionMode instead of calling the method. The binding calls only super.onBind and reads the list no further, so a read-only list costs nothing here. The dimming logic stays as it is: in selection mode the listener is cast to Matcher and a matching item is dimmed.

VideoViewHolder, BucketViewHolder and AudioAlbumViewHolder need the same signature and property changes. Inside ViewSelectionHolder, type becomes getType() and the listener calls are renamed to onAction, while AudioAlbumViewHolder's call is renamed to onMoreButtonClick. The cast to Matcher and the item!! can still throw when selection mode is on and the item is null; I leave that behaviour as it is. A test should bind an item in selection mode and check that a match is dimmed to half opacity.